The DVB mode that scans a list of muxes and collects channels carries the unclear name TuningMode2. The name says nothing about what the mode does. It should be renamed to describe its scanning role, and every caller and test updated to match.

TuningMode2 extends DvbMode, exposes a static FACTORY for enterMode, and offers startScan, isScanning, setListener and a nested TuningListener. The "2" suffix hints at some earlier version and tells a reader nothing, and its callers copy it: BaseTuneActivity stores its instance in a field named service2 and keeps the mode in a local named mode2. BaseTuneActivity also casts the mode to DvbMode before calling addListener and removeListener. Since the class already extends DvbMode, the casts are probably unnecessary. I'll rename the class to ScanMode, because scanning muxes and collecting channels is all it does. I'll rename service2 to dvbInstance and mode2 to scanMode, and drop the casts along with the now unused DvbMode import.

This is a rename only. The behaviour stays the same, and so do the nested TuningListener and its callbacks. The files to update are the class itself (FACTORY, getModeClass, TAG, constructor), TuneStartActivity, TuneActivity, ManualTuneActivity, BaseTuneActivity and ChannelSearchTest. The test needs only the type and import updated. It should still show that a scan over an empty mux list ends at once, and that a listener set later gets the collected channels replayed.